The stored notice and app-info models use field names that do not match what they hold or what the server response calls them: a notice's id and text, and app info's "is"-prefixed force-update and chat-window flags. The models are being renamed for consistency, so every place that fills or reads these fields must follow, keep compiling, and keep the same update-dialog and notice behaviour.

In this success handler, the general notice and the order-rating notice are filled from the response. `getNoticeId()` goes into `id` and `getNotice()` goes into `text`, while the other fields (`actionTitle`, `okTitle`, `imagePath`) already use the response's own names. Later, the choice between `Util.showForceUpdateDialog` and the optional dialog reads the first stored `AppInfo` row through `isForceUpdate()`. The models now name these `noticeId`, `notice` and a plain `forceUpdate`, so these uses no longer line up. I could keep the old names as aliases on the models, but then each value would have two names. I would rather update every call site. Here I read the flag through `getForceUpdate()`. The other handlers use `.forceUpdate` property syntax, which suggests `AppInfo` exposes a Java-style getter; that still needs a quick check.

The values assigned do not change. The `?.` on `noticeObject` stays as it is, and `AppInfo.getAll()[0]` still assumes a row exists, as it did before. The same rename has to go through the store-detail presenter, `VersionCodeSuccess` and `GetVersionCodeSuccess`, including the setters and `showChatWindow`, and probably through any adapter or dialog that reads notice `id`/`text`. A test should check two things. Saved notices carry the response's id and text in the renamed fields. A stored force-update flag of true still selects the forced dialog, and false selects the optional one.